Two tests in OrderJobTest, anOrdersSurveyIsAnsweredAgainAndSent and anOrdersSurveyOpensWithAQuestionItsAnswersLack, each build the same type-document JSON for the order document's survey. It has a radio choice, a phone checked by a pattern and a comment. Each copy is long and escape-heavy, and the second test's comment already says it uses the survey "as in" the first. Keeping two copies risks them drifting apart and makes both tests harder to read. The survey should be defined once, shared by both tests, and the tests should keep exactly the same behaviour.

Both survey tests open a synchronized block on server.store(). Inside it, each adds to the "type-documents" collection a JsonObject parsed from the same string literal. That literal describes comTypeDocumentId 5 with document type PED "Pedido" and an aditionalInfo.question tree. The tree holds settingData (label "Encuesta de entrega", role ADMIN), a required radio "received" with items Si/No, a required "domain" phone with regex 9\d{8}, and an optional text comment. After that, each test attaches its own answers to order 301 and carries on.

The repetition is the problem. The second test's inline comment calls the survey the same as in the first test, but nothing enforces that. If someone edits the regex or adds a question in one place, the other test quietly tests a different fixture. The literal is also hard to read: it has the double-escaped backslash in the regex, and the nesting is split across many concatenated lines. Repeating it buries the part that differs between the tests, which is the answers.

I'll pull the store insertion into a private static method near the tests, named so a call reads like the existing comments: surveyOfTheOrderDocument. Its Javadoc keeps the description of the three question kinds. It can be static because server is already used from a static-looking context here. I'm assuming server is a static field of the test class or of JobTests, and that needs a quick check before I rely on it. I'd rather use a method than a shared JSON string constant. A constant would still leave each test writing the same collection("type-documents").add(parse(...)) call, and the fixture is really the act of registering the document type, not just its text. Moving the insertion into @Before isn't appropriate either. Other tests in the class probably don't want a PED type document, and the order answers are set up in the same locked block right after it.

The method must be called inside the existing synchronized (server.store()) block, so the insert stays under the same lock as before. Java monitors are reentrant, so if the helper ever synchronizes on the store itself, nothing breaks. I'll keep the calls where the inline code was, so the order of operations is unchanged. The type document still goes in before the order's additionalInfo is set. The string content must be copied character for character, including \"9\\\\d{8}\", so the parsed regex stays 9\d{8}.

Nothing else changes. The per-test answer JSON stays inline, because that is what each test is about. I'll keep the comments: the first still introduces the survey and its questions, and the second's "as in anOrdersSurveyIsAnsweredAgainAndSent" remark still reads correctly.

No new test is needed. This is a refactor of fixtures, and the proof is that both tests behave as before. In the first, the survey answers can be edited again and sent, with the phone still validated against the pattern. In the second, the survey opens with the comment question that order 301's stored answers lack. Running both after the change should pin down that the shared fixture is byte-for-byte equivalent.